The price comparison screen sometimes shows the English price name to a Chinese-language user, and other screens show English indicator and parameter labels when the language is Chinese. The language checks compare MyApplication.lang by reference instead of by content, so the result depends on where the string value came from. Language selection should follow the actual text of the setting everywhere. The UDP push handling in the comparison screen should also not fail when the comparison code or exchange has not been set yet.

In PriceCompareDrawA, three places pick between getHkname() and getPrice_name() with MyApplication.lang == "ZH". That is a reference comparison in Java. It holds only when lang happens to be the same interned literal. If the value is loaded from preferences, parsed from a locale, or built at runtime, it is probably a different instance, and the check quietly falls through to the English name. The fix is to compare contents. I write "ZH".equals(MyApplication.lang) with the literal on the left, so a null lang simply counts as "not ZH" and throws no exception. The same pattern, != "CN" becoming !"CN".equals(...), appears in the other kline fragments, in PivotPointCal, and in IndexParamSettingA, and it needs the same treatment. The rest of the project is still worth a search for the same comparison.

The UDP listener also has a matching risk. It calls contrast_code.equals(obj.getPrice_code()), and contrast_ex.equals(...) the same way. contrast_code and contrast_ex are assigned only once a contrast timeNow arrives, so a push that comes earlier dereferences null. The price code and exchange code are already checked non-empty by TextUtils.isEmpty just before, so flipping the receiver to obj.getPrice_code().equals(contrast_code) keeps the same matching and tolerates unset contrast fields.

A test should set MyApplication.lang to a non-interned "ZH", for example new String("ZH"), and check that the Hong Kong name is chosen. A null lang should fall back to the price name without crashing. A UDP push with contrast_code still null should not throw and should not reach contrast_kLineF.setUdpPush.